Contacts vanish from the contact list when groups are rebuilt. This hits contacts that have a non-zero status, and contacts in the authorization group or above. Editing a contact also sends zero status flags to the server and wipes its existing flags. All contacts should stay in the list, and edits should keep their flags.

Right now the regrouping loop only moves a contact into tempVector if its status is 0 and its groupId is below AUTH_GROUP. It also removes each moved contact from contacts. At the end, contacts is replaced with toVector(tempVector). So a contact with a non-zero status, or one with groupId at or above AUTH_GROUP, never reaches tempVector and silently drops out. The status check has no reason to be there, since grouping depends only on groupId. I'll remove it. Then, before the final conversion, I'll append whatever is left in contacts, which at that point is the AUTH_GROUP-and-above entries. That keeps them without pushing them into regular groups. I still need to check that tempVector is allocated large enough to hold every contact plus the group entries. Otherwise pos overflows the array.

The edit path hardcodes 0 as the first argument to MessageManager.sendEditContact, so every edit clears the contact's flags. I'll pass the statusFlags value instead. I still need to confirm that it is computed for this contact in the code path that calls the send. A test should regroup a list that mixes online contacts and authorization-group contacts, then check that the count is unchanged. It should also edit a flagged contact and check that the flags sent are the ones it had.